When the favorites screen's view is destroyed while one of its dialogs is open, the dialog stays attached to the old view and is never closed. The dialogs should close with the old view, without the presenter treating this as a user dismissal, and be rebuilt normally on the new view.

Right now onDestroyView in GoFavoritesController only nulls out specifyAddressDialog, pickAddressDialog, addressSearchDialog, skuOverspendingDialog and incorrectAddressDialog. The next render sees a null reference, treats the dialog as not showing, and builds a fresh one on the new view. But the old dialog instance is never dismissed. It probably stays on screen, or leaks its window, tied to a view that no longer exists. That can leave two copies visible after the view is recreated.

I'll dismiss each dialog before dropping its reference. A plain dismiss() would fire the existing dismiss listeners. Those listeners probably report to the presenter and could change state so the dialog is not re-rendered. So I first replace each listener with an empty one, then dismiss. The null-safe calls cover dialogs that were never created. A test should check that recreating the view with an open dialog leaves exactly one dialog showing, and that the presenter gets no dismiss callback.